Repositories build their ApiService through a scatter of different helpers, such as ApiServiceManager.getApiService(false), ApiServiceInitializer, RetrofitClient and others. That makes it hard to know which Retrofit setup a request uses. Every repository should get its service from the one shared Retrofit instance, consistently.

ScrawlRepository currently resolves its apiService lazily through ApiServiceManager.getApiService(false). It is unclear what the false argument selects, and nothing at the call site says which Retrofit configuration results. Its neighbours each do the same job differently. Some call ApiServiceInitializer, some call apiService2 or getServiceManager(), and one goes through RetrofitClient.getRetrofit(). DownloadRepository already uses RetrofitManager, but through getInstance(). I want every repository on the same expression, RetrofitManager.instance.create(ApiService::class.java), with the import from the common network package. Keeping the lazy delegate means construction still builds nothing, which several of the doc comments promise.

The risk is behaviour tied to the old flag. If getApiService(false) chose a different base URL, interceptor or cache than the shared instance, ScrawlRepository's requests would change, so I need to check what false meant before switching. Once no caller is left, the old imports and helpers can go. That includes the CommentRepository comment that mentions the BaseRepository initializer. A test should confirm that a scrawl request goes to the same base URL as before.